The WeChat sign-in tests only cover the "WeChat not installed" toast and a direct call to loginAppWx with a code. Nothing checks the real round trip. That round trip is tapping the WeChat login with the agreement accepted, the app sending an authorization request to WeChat, and WeChat answering through the app's callback screen with a code that signs the user in. We want a test that covers this whole path, so that a break anywhere between the button and the login is caught.

Today the LoginScreensTest WeChat test stops short of the real flow. It checks the "设备未安装微信" toast and then calls activity.viewMode.loginAppWx("wx-code-1") by hand to reach CompleteInfoActivity. That skips everything in between. It never checks that tapping wxLoginText sends a SendAuth.Req with the snsapi_userinfo scope. It also never checks that WXEntryActivity, the callback screen, hands the returned code on to the login, which a comment says happens via WechatAuthHelper.

I'll add a second test. It needs WeChat to look installed, so I'm using a Robolectric shadow, WeChatInstalled, on WXAPIFactory. Its createWXAPI overloads return a fake IWXAPI that reports itself installed and records each sendReq in a static list. Its handleIntent builds a SendAuth.Resp from the intent extras and passes it to the handler. For the shadow to apply, the test config has to instrument com.tencent.mm.opensdk.openapi. Faking at the SDK factory means the app's own code runs unchanged, with no test-only hooks. Because the list is static, the test clears it first.

The test accepts the agreement by clicking protocolLayout, then taps wxLoginText through clickLater. It asserts exactly one request was sent, that it is a SendAuth.Req, and that its scope is correct. It then builds a Resp carrying a code and the request's own state, writes it into a Bundle, and launches WXEntryActivity with those extras. The final check is that CompleteInfoActivity is the next screen started, the same result the direct call produces for a new user. Echoing the state matters if the callback path checks it; that still needs a look.